Tapping a row in a list can act on stale data after the list is reloaded, for example when the trip settlement list is refreshed or narrowed by status. Each reload wires up another click handler. A tap should act once, on the row as it is now shown.

Right now, `ItemClickSupport.addTo` builds a new support object every time it is called. The constructor sets that support's `clickListener` on the current children. It probably also registers an attach listener for rows that appear later. Screens that call `addTo` on each data load therefore pile up supports on the same RecyclerView. Whichever one touches a child last decides which listener runs, and that may be one bound to an earlier result set. The trip settlement list probably does this, since it loads twice on open and again on each filter change.

I'll make it one support per RecyclerView. The constructor stores the support in a view tag under a dedicated id, and `addTo` returns the tagged support if there is one. Callers then just call `setOnItemClickListener` again, which replaces the listener instead of stacking a new support. Using a keyed tag avoids a static map that would hold views alive. The id `item_click_support` has to be declared as an id resource, and I still need to check it isn't used elsewhere. A test should reload the settlement list, narrow it by status, tap a row and check that the detail opens for the row shown.